Several presentation classes, including the card-number screen's observer and various click, focus and tutorial listeners, depend on helpers with unclear names from the `ue` and `pe` packages (`f_2`, `k_2`, and a `ue.Intrinsics`). A reader can't tell that `f_2.e` is an equality check or that `k_2` is a property type. These classes should use the standard Kotlin runtime types for property references, equality and null-parameter checks. Each screen's behaviour must stay exactly as it is. The goal is code that reads plainly and no longer relies on these opaque helpers.

`CardNumberObserver` has two branches, picked by its mode. The checkbox branch takes the incoming `ActivateCardCheckboxUiModel` and checks it against the `Checked`, `Focused` and `UnChecked` singletons using `f_2.e`, then sets `activated` and `enabled` on the agreement checkbox. Checked gives activated and disabled. Focused gives inactive and disabled. UnChecked gives inactive and enabled. Both branches also read `PlasticCardNumberFragment.delegatedProperties` into a local typed `k_2[]`. From how these names are used, `f_2.e` acts as an equality test and `k_2` as the type of a delegated property reference. Neither name says so, so a reader has to go and look them up.

The fix is to import the standard types directly: `kotlin.reflect.KProperty` for the array type and `kotlin.jvm.internal.Intrinsics` for the comparison, calling `Intrinsics.areEqual`. `areEqual` tolerates nulls, which matters here because the compared object comes straight from the `Observer` callback, cast without a check. A null model should still fall through all three branches and change nothing.

I could swap the calls for `equals` on the model, or use reference identity since these are singletons. The first would change behaviour once a null arrives, and either would move away from how the rest of the code already compares things. `Objects.requireNonNull(fragment)` and the nav-buttons branch stay as they are, and only the declared type of the local array changes.

This only holds together if `PlasticCardNumberFragment.delegatedProperties` is actually declared as `KProperty[]`. That field needs a look, and probably the same change. The other classes follow the same pattern. `TutorialStepClickListener` uses `f_2.i` for its parameter checks, which probably maps to `Intrinsics.checkNotNullParameter`. The product-amount listeners, and the one shared with `ChatTextMessageView`, import `ue.Intrinsics`, which just needs repointing to `kotlin.jvm.internal.Intrinsics`. I also need to search the project for any remaining uses of `ue.f_2`, `ue.Intrinsics` and `pe.k_2` before deciding whether those helpers can go.

Tests should cover the checkbox observer:
- Each of the three states produces the same activated and enabled pair as before.
- A state outside those three, and a null, leave the checkbox untouched.

For the tutorial listener, a test should check that the next and skip actions still call `onNextClick` and `onSkipClick` with the step the listener was built with.